The secondary home fragment calls the Realm database library through short, unclear identifiers: `ao`, `au`, and methods such as `a()`, `a(...)` and `d()`. Nobody can tell what they mean. They also don't line up with Realm's public API, which neighbouring fragments already partly use. This makes the code hard to read and maintain, and it will probably not build against the library as published.

The fragment should use Realm's ordinary, documented list, result and query names throughout. Its behaviour must stay the same:
- looking up the home page item by key,
- falling back to cached photos and videos,
- building the pager.

Right now the fragment imports `io.realm.ao` and `io.realm.au` and uses them as collection types. `ao` is used for the list handed to `updateData` and `setPhotoHomeViewPager`. `au` is used for what `getPhotoListForKey` and `getVideosListForKey` return. The catalog lookup in the identifier branch is a chain of `a()`, `a("key", identifier)` and `d()`. The nearby comment says it finds the first home page item whose "key" equals the identifier.

It is unclear what these names are meant to be. By usage they behave like Realm's list type, result type and query builder. Sibling code such as MyNewsFragment already imports `Realm`, `RealmList` and `RealmResults` right next to `ao`, which suggests the project expects the public API. I will map them by role:
- `ao` becomes `RealmList`.
- `au` becomes `RealmResults`.
- The query chain becomes `where().equalTo("key", identifier).findFirst()`.
- `list.a(newsListBO)` becomes `list.add(newsListBO)`.

I considered switching the fallback collections to plain `java.util` lists, since all the code does with them is `addAll` and `size`. I am keeping `RealmList` instead. `setPhotoHomeViewPager` and `updateData` are typed on it, and other callers probably pass `RealmList` too. Changing the parameter types would spread well beyond a rename, and the goal here is readable names with identical behaviour.

Behaviour has to stay exactly the same, so I need to check the edge cases:
- `findFirst()` returns null when nothing matches. That leads to the same outcome the comment describes: `mHomePageItem` stays null and the no-items layout shows. Any exception is still caught and printed.
- The fallback paths still check for null and a positive `size()` before copying results into a freshly constructed, unmanaged `RealmList` via `addAll`.
- The photo pager is still chosen only when `videoList` is null. So `photoHome` must be non-null in that branch, which holds because the photo fallback passes `null` for videos.
- `updateData` still rebuilds the adapter on every call.

One comment refers to copying results "into an ao", so it needs to follow the new type name.

This is not confined to this file. FLCNewsFragment uses `ak`, `ak.a_2`, `b(...)`, `c()` and `a(0)` in the same unclear way. MyNewsFragment still holds an `ao` field and calls `sectionAdapter.a(position)`. ALCWebView repeats the same catalog lookup chain, and ALCNewsDetailsPage builds an `ao` of related articles. They all need the same treatment:
- `executeTransaction` with `Realm.Transaction`
- `where`, `equalTo`, `findAll`
- `get(0)`
- `createObject`
- the sectioned adapter's `getSectionItemViewType`

I still need to confirm that `CLCDatabaseController`'s `getPhotoListForKey` and `getVideosListForKey` declare `RealmResults`, and that `getmHomePageItems()` returns a type offering `where()`. Otherwise the assignments here will not compile.

For tests, I want to pin down four things:
- A lookup with an existing key returns that item, and an unknown key leaves `mHomePageItem` null and shows the no-items layout.
- With no network data but cached photos for the item's name, the pager gets a list of the same size as the cached results and the gallery tabs appear. The same holds for videos.
- The single-item path builds a one-element list carrying the item's name, URL and catalog icon, and passes it to `updateData`.
- A full build against the published Realm artifact succeeds, as a guard that no unclear identifiers remain.